The grid helpers in Tools are named getScreenOrientation and getScreenOrientationTv. They read like getters, but they actually configure a RecyclerView's column layout. Callers in the TV, favourites, history and video fragments are misleading to read. Rename the helpers so their names say what they do.

Today Tools.getScreenOrientation and Tools.getScreenOrientationTv return nothing. Each just delegates to setGrid with fixed column counts: 3 portrait and 5 landscape for video, 2 and 4 for TV. The "get" prefix suggests they return the orientation, but their real job is to lay out a grid. So call sites like onCreateView and onConfigurationChanged in FragmentTvChannels look odd. I'm renaming them setVideoGrid and setTvGrid, which name the effect and the content type. I'm not collapsing everything into direct setGrid calls with the numbers inline. Keeping the wrappers keeps the column counts in one place.

This is a pure rename with no behaviour change. Every caller has to move at the same time, or the build breaks. That means FragmentTvChannels (both its create and configuration-change paths), FragmentFavoritTv, FragmentHistory and FragmentVideo. I'll also grep for any other caller of the old names that still needs a look. No new test is needed beyond compiling. An existing check that the column counts change on rotation should still pass.